On the face group edit screen, the policy picker does not behave like the other lists that open over the screen, such as the row pages and the name pickers. Those are tracked so that back, or a pick followed by back, returns to the screen underneath. The policy picker is not tracked the same way, so backing out of it, or picking a policy, may not land where it should. I want the policy picker to open and close exactly like the other overlays. The three copies of the same title-bar-and-list setup should also stop drifting apart.

Today three methods build the same kind of page. `showPolicies`, `showRows` and `showPicker` each inflate `ActivityPolicyconfigsselectedBinding`, give the recycler view a `LinearLayoutManager` and an adapter, set the toolbar title, attach `toolbarListener(() -> {})`, and call `setContentView` on the root. Only `showRows` and `showPicker` also push that root onto `shownRows`. `showPolicies` skips the push, and its item click handler ends with `onBackPressed()`. Back handling probably relies on `shownRows` to decide what to pop and what to restore, so the policy page is invisible to it. Back from the policy picker probably pops or restores the wrong view, or falls through to the default and leaves the activity. I still need to check `onBackPressed` to confirm which of these happens.

The cause is plain duplication. The push is in two copies and missing from the third. Adding the missing `shownRows.push` to `showPolicies` would fix today's symptom but keep three copies that can diverge again. I'd rather have one method own the whole overlay step: inflating the binding, the layout manager, the adapter, the title, the toolbar listener, the push and `setContentView`. I'll call it `showOver(String title, RecyclerView.Adapter<?> adapter)`. It takes any adapter, because the callers use different ones: `MultipleItemAdapter` in `showRows` and `SelectionAdapter` in the two pickers.

`showPolicies` also calls `binding.setViewModel(viewModel)` so the layout's bindings see the `PolicyConfigsSelectedViewModel`. The other callers don't need this, so I won't add a view-model parameter. Instead `showOver` returns the binding, and `showPolicies` sets the view model on what comes back. The view model is now set after `setContentView` rather than before. With data binding that should only refresh the bound views, but I'll confirm the layout has nothing that depends on the order.

`showRows` keeps its signature and callers. It only builds the `MultipleItemAdapter` with its layouts, adds the `rv_item_saveswitch` item type, and hands off to `showOver`. `showPicker` builds its `SelectionAdapter` rows and click listener as before, then hands off. For those two, behaviour stays the same: same title, same toolbar listener, same push, same content view.

The one deliberate change in behaviour is in `showPolicies`, which now pushes onto `shownRows`. Its click handler calls `onBackPressed()` after updating the strategy, which should now pop the policy page and return to the edit screen like the other pickers do. I need to check that nothing else removes the policy page separately. If something did, it would now be popped twice. I'll also check that `onBackPressed` expects every overlay opened from this screen to be on the stack.

A test should open the policy picker, pick a different policy, and assert three things: the edit screen is showing again, the policy row shows the new name, and the activity has not finished. A second case should open the picker and press back without picking, and expect the edit screen with the policy unchanged. A third case should open the policy picker from inside another overlay, if the screen allows that, and check that back unwinds one level at a time. Regression checks for `showRows` and `showPicker` should confirm that back still returns from each of them.